The image list's thumbnail loading is a chain of calls that are all named `a`, with classes like `com.bumptech.glide.f.b`, so nobody can tell what each step does. I want each step to say what it does, such as loading, cache signature, crop, transition, placeholder and target, while thumbnails stay the same.

In `ImageListAdapter`, the thumbnail request starts at `GlideHelper.with(activity)`. It is followed by six calls all named `a`. From the arguments I can work out their purpose. One takes the file's uri. One builds a signature from `mimeType`, `fi.getDateModified()` and `fi.getOrientation()`. One takes no argument, which is probably the center crop. One takes a transition factory, `com.bumptech.glide.load.c.c.c.c()`, which is probably the drawable cross-fade. One takes the `R.drawable.md_divider` placeholder, and the last takes the target `imageView`. I will replace each with a named step: `loadUri`, `setOptions` with `MediaStoreSignature`, `cropCenterOption`, `setTransitionOptions` with `DrawableTransitionOptions.withCrossFade()`, `setPlaceholder`, and `into`. The order and arguments stay the same.

The orientation getter gets a clearer name too, `getMediaStoreOrientation`. I still need to check that the file-info class provides it. The video joiner and the frame-grab dialog use the same chains, so they get the matching bitmap names. A test should confirm that thumbnails still center-crop, cross-fade and show the divider placeholder. It should also confirm that changing the date or orientation invalidates the cached image.